The test `theNoticeTimeIsSaved` in `TransferActivityTest` is unreliable. After tapping the notice-time item it assumes the most recently shown dialog is the notice-time dialog. When the screen's other start-up responses open another dialog after that one, the test looks at the wrong dialog and times out or fails. The test should find the notice-time dialog wherever it falls among the shown dialogs.

At present the test clicks `binding.itemTwo`, then waits until `ShadowDialog.getLatestDialog()` has a visible `R.id.rlLayout6`. It then checks that `rlLayout1` is hidden and clicks `rlLayout6`, all on the latest dialog. The trouble is that the activity probably raises other dialogs from its own start-up responses, and these can appear after the notice dialog. When that happens, `getLatestDialog()` returns an unrelated dialog. The wait never succeeds, or the later lookups hit a view that has no `rlLayout6`.

I plan to search `ShadowDialog.getShownDialogs()` instead. I'll keep the first dialog that is still showing and has a non-null, shown `rlLayout6`. Searching for the content is better than guessing an index or dismissing the other dialogs, because it does not depend on start-up order. Because the lambda passed to `waitFor` cannot reassign a local variable, I'll store the match in a one-element `Dialog` array, and the assertion and click then use that stored dialog. That needs an import of `android.app.Dialog`. The `isShowing()` check skips dialogs that were shown earlier and have since been closed. The rest of the test stays the same: it waits for the "修改成功" toast and then reads `noticeTime` back from the server, so it still pins down that choosing "稍后手动发送" saves the setting.